The contact box fragment has several crash and layout problems. Its inflated view is measured with layout-param constants passed where measure specs belong, so the measured size is wrong. The code that handles inquiry submission can throw if the fragment's view is already gone. And when no BAL is available, the checkbox list stays null, so later code that touches it crashes. All three should be fixed so the dialog measures correctly and stays stable.

At the end of view creation, `v.measure` is called with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants (-1 and -2), not encoded `MeasureSpec` values, so `measure` reads them as arbitrary mode and size bits. I'll build real specs with `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` for both dimensions. That gives the view's natural size without a parent constraint, which is probably what a caller reading the measured size wants. A width constraint tied to the screen would also work, but nothing here knows the available width.

`onInquriySubmitted` calls `getView().findViewById(...)` without a check. The submission result can arrive after the fragment's view is destroyed, which would throw a NullPointerException. I'll return early when `getView()` is null. The no-BAL branch only shows a toast and leaves `balCheckboxes` null, and the comment says so. I'll initialise the field to an empty `ArrayList` and change the comment to "stays empty". Code that iterates it then sees no checkboxes instead of crashing. Places that assign a new list when a BAL exists still work.

Tests should pin down three things. Submitting after the view is detached must not crash. With no BAL, `balCheckboxes` must be non-null and safe to iterate. The measured height after inflation must be positive.